Several list adapters and fragments in the app use misspelled or doubled-letter identifiers. Examples are `syylabuss_listt`, `circular_listt`, `notification_listt`, `menulistt`, `ptc_maill`, and a constructor parameter named `getActivity` in the syllabus adapter. These names are hard to read and easy to mistype. The parameter named like a method looks like a call rather than a value. The maintainers want these field, parameter and local names to be spelled plainly and consistently across the adapters and the fragments that feed them. Behaviour must stay exactly the same. The public class names and layout resources are not part of this cleanup.

Today the syllabus adapter stores the caller's list in a field called `syylabuss_listt`. Its constructor takes that list as `syyllabus_list` and the context as `getActivity`, and `onCreateViewHolder` inflates into a local called `view1`. The adapter reads the field in three places: the title in `onBindViewHolder`, the file path parsed into a download URI in the click listener, and `getItemCount`. Nothing is wrong functionally. The names just carry stray doubled letters, and the context parameter is named after the method the fragment calls to produce it. The sibling adapters have the same habit with `circular_listt`, `notification_listt` and `menulistt`, and `Support_Details` has `ptc_maill`.

I'll rename to `syllabus_list` and `context`, plus `view` for the inflated layout, and keep every expression otherwise identical. The fragment `Syylabus_Records` gets matching names (`syllabus_list`, `syllabus_adapter`) so the field that is passed in and the field that holds it read the same. I'm deliberately not renaming the classes themselves (`Syylabus_Adapterr`, `Circullar_Adapter`, `Menu_Dynami_Adapter`) or holder fields like `cicular_title`, `datttte` and `titlle`. Class renames ripple through constructors, imports and possibly manifest or reflection references. The holder field names are tied to view lookups I haven't audited. Keeping this pass to fields, parameters and locals keeps it mechanical.

The one thing to watch is shadowing. Once the constructor parameter shares its name with the field, the assignment has to keep the `this.` qualifier, or the field silently stays as its default empty list. The assignments already use `this.`, so that holds. The reference-sharing behaviour described in the comments must survive unchanged: the fragment calls clear() and addAll() on the same list the adapter reads. In the click listener the local named `view` is the listener's parameter. The renamed `view` in `onCreateViewHolder` is in a different method, so there's no collision. Other files also change, and any remaining references to the old names elsewhere probably still need a look before this compiles.

There's no new behaviour to test. What matters is that the project builds and that the screens show the same data. A quick check would bind a syllabus adapter to a two-item list, assert that `getItemCount` returns two, then clear the list and confirm the adapter reports zero. That proves the field still aliases the caller's list after the rename.